The personal page picks an expert or a normal child fragment based on the user's role, but the transaction calls use unclear single-letter method names rather than the real FragmentManager API. It should build and read clearly, with the existing placement and commit behaviour unchanged.

Today, when the user's role is 200 the code creates an ExpertPersonalFragment, and when it is 100 it creates a NormalPersonalFragment. Either one goes into R.id.fl_content through getChildFragmentManager(), but the calls are a(), b(id, fragment) and d(). These names don't match the fragment API, so the code probably doesn't compile against the support library, and it is hard to tell what the calls do. The same pattern shows up in the group, topic and add-group screens, so I'm renaming all of them together. Any other role still adds nothing.

I have to map each letter to a real method carefully. In the other files, a() is beginTransaction, a(id, fragment) is add and c() is commit. Here the call is b(id, fragment) and the finisher is d(), which are different letters. That fits replace and commitAllowingStateLoss, not add and commit. Replace keeps a single role fragment in fl_content, even if this runs more than once. commitAllowingStateLoss avoids an IllegalStateException when the transaction happens after the state is saved, which is plausible for a lazily loaded fragment. Plain commit would be the obvious guess but would change behaviour. A test should check that role 200 shows the expert fragment and role 100 the normal one, and that running the code again leaves one child in fl_content.